The model classes and loaders call null-check and equality helpers through an unclear class, g.h.b.b_2, with single-letter methods d and a. Readers cannot tell what those calls do without tracing them. The affected code includes AgentInfo's constructor and equals, and similar spots in ListItem, EmployeeStatement, ItemDetails, AccountListLoader and MemberCache. These calls should go through the standard, clearly named Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

Today the AgentInfo constructor passes agentFirstName, agentMiddleName and agentLastName to g.h.b.b_2.d along with the parameter name. Its equals method compares those three strings with g.h.b.b_2.a, alongside the int fields. By shape, d is a non-null parameter check and a is a null-tolerant equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap each call for the named intrinsic and keep the argument order and the message strings, such as "agentFirstName". In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, as the sibling classes that already qualify g.h.b.b_2 do. Files that import b_2 get an Intrinsics import instead. I'm keeping the call sites rather than inlining Objects.equals or Objects.requireNonNull, because the intrinsics keep the exact exception type and message format callers may depend on.

The risk is that b_2.d or b_2.a differs subtly from the intrinsics, for example in the exception thrown or in how a null-versus-null comparison is handled. I still need to read b_2 to confirm they match. I also need to check that the Kotlin stdlib is on this module's classpath and search for any remaining b_2 users before deciding whether b_2 can go. A test should pin down three things: constructing AgentInfo with a null first name throws and names "agentFirstName"; two instances with equal fields are equal; and one differing name field makes them unequal.